MoimApi declares its own getPost for the same post endpoint that PostApi's getPost already covers. Two declarations of one endpoint can drift apart and leave it unclear which one to call. Post fetching should have a single home in PostApi.

Right now MoimApi declares getPost as a GET on /posts/{postIdx}/. It takes a postIdx path value and a query map, and returns Call<MoimBaseResponse<MoimAPIResponseData>>. Its own doc comment says it is the path of PostApi's getPost, so it is a second copy of an endpoint that already lives elsewhere. With two Retrofit declarations for one endpoint, a change to the URL, the query parameters or the response type can land in one place and not the other. I could mark the MoimApi copy deprecated, but that keeps the duplicate alive and leaves callers free to keep using it. Dropping it forces every caller onto the single PostApi declaration. The neighbouring putMenus and getCalendarMainMember stay as they are.

Any caller of MoimApi.getPost has to move to PostApi. I still need to check whether PostApi's version returns the same wrapper and data type. If it does not, those callers also need their response parsing updated, not just the interface they call. The build is the main check: nothing should still reference MoimApi.getPost. A test should pin down that loading a moim post goes through PostApi, with the same postIdx and query parameters as before.